The shop checkout test is fragile. It waits on text inside specific views that may not be on screen yet, or may sit outside the container it searches. It also insists the stub backend holds exactly two shop orders, so it fails whenever other orders or seeded data exist. I want it to wait until the promo hint, the address and the discounted price actually appear. It should check that the orders saved are well formed, without counting them, and keep confirming the £35.00 total after checkout.

Right now the test opens the product from the list and polls with idleUntil. It calls texts on shop.findViewById(R.id.container) to find "Use WELCOME5 for £5 off.", and then calls texts on the shipping address and pricing layouts. Those layouts probably belong to a checkout screen that is only inflated after btn_checkout is clicked. Until then findViewById returns null, and texts on null probably throws inside the polling lambda instead of letting it retry. The promo hint may also be drawn outside R.id.container, so searching only that view can miss it.

For the hint I will search the whole window through getWindow().getDecorView(). That is the same approach the new health-records and proxy-patient tests take with their root view. For the layouts that appear later I will add a small private helper, textOf. It looks the view up by id and returns an empty string while the view is absent. idleUntil then keeps waiting instead of failing, and the final pricing assertion also goes through it. I could search the decor view for "35.00" too, but that might match a price shown elsewhere on screen. Scoping the check to product_checkout_pricing_layout keeps it tied to the checkout total.

The assertEquals(2, orders.size()) check depends on how many orders the backend already holds for the user, which is not something this flow controls. I will replace it with a check that every stored shop order has an order_number. This drops the assertEquals import. The test should still pin down three things: the payment is recorded unpaid, the orders carry order numbers, and the discounted £35.00 stays visible after checkout.